Call sites across the app reach shared application state through a single static holder on PiE, using several overlapping accessors. The same Android context is fetched as getAppContext(), getContext() or getServer(). The logged-in user comes back as getLoginUser() or isCanLoad(). This makes the code hard to read and easy to misuse. The voice-room input controller should get the current user, the application context and room state through the one consolidated accessor surface on PiE that the rest of the codebase is moving to. Behaviour should stay the same.

Right now the voice-room input controller reads the login user from PiE.appState.getLoginUser() in three places. One is the constructor, which stores localUser. The other two are the isCreator and isHostMe checks that decide whether to return early when the current user both created the room and hosts it. It also pulls PiE.appState.getAppContext() to resolve the emoji_width integer resource when the measured font height is below 1. A comment near the danmu send names PiE.appState as the source of localUser. The problem is not a bug in this class. The appState holder exposes the same things under inconsistent names, and the companion-object accessors are becoming the single entry point.

I'll switch these to PiE.Companion.getUser() and PiE.Companion.getPieContext(), and update the comment to say the user comes from PiE's companion. I considered keeping appState and only normalising names on it. But other classes are being moved in the same pass: ChatBottomPresenter, InvitePopupHelper, GroupChatInputController and PicItemHolder. Leaving this class on the old holder would keep two access paths alive. The isCreator and isHostMe logic, including its null guards on roomInfo and roomState, should be left exactly as it is. Only the source of the user id changes.

What I can't see from here is whether getUser() can return null where getLoginUser() couldn't. If it can, the constructor and the userId comparisons would now throw, so that needs a look in PiE. A test should pin down two things. First, the creator-and-host early return still fires for the logged-in user. Second, the emoji size fallback still resolves from the emoji_width resource when the font height is below 1.